When the scanner finds a code, the thumbnail for the result is cut from the preview frame in the background. The frame's buffer currently goes back to the camera right away, so the camera can write the next preview into it while the thumbnail is still being cut. This can produce corrupted or mismatched thumbnails. A buffer should go back to the camera only after every thumbnail from that frame is finished. Frames with no results should still return their buffer immediately.

In BarcodeScanProcessor, the detection handler starts a Flowable that runs decodeImageAsync for each result, and it subscribes with no callback. Then, outside the branch that has results, it calls resultListener.releaseBuffer(event.frame.data) unconditionally. The comment says the buffer is released only after every result has been used, but that is false: the decode runs asynchronously and the release happens synchronously. I will move the release into the completion of the flatMapCompletable, using observeOn(DefaultSchedulers.getScheduler()) so it happens on that scheduler rather than on a worker thread. I will add an else branch so that frames with no results still release their buffer at once. decodeImageAsync logs and swallows its errors, so completion should always fire. If the disposables are cleared first, though, that buffer is never returned, which is worth checking.

The test goes in ScannerTest. It swaps the computation scheduler for a TestScheduler and feeds one blank frame to get a baseline count of callback buffers from the shadow camera. Then it feeds a frame with a QR code drawn in and checks that the count has not moved. After triggerActions and idling the main looper, the count should be one higher and the raw value should be stored once. This test probably relies on decodeImageAsync running on the computation scheduler, which I still need to confirm.